In findFirstConnected, the parameter, the loop variable and the doc comment still say "scan result", but the collection holds WifiAccessPoint objects. The wording should match the type so readers don't look for a separate scan-result concept. Behaviour must stay exactly as it is.

findFirstConnected takes a Collection<WifiAccessPoint> named scanResults. It walks it with a loop variable called scanResult and returns a new WifiNetworkInfo built from getBssid and getSsid of the first element whose isConnected is true. If none is connected, it returns null. The doc comment also speaks of "the first connected scan result". The names point to a different type than the one in the signature, which is misleading. I am renaming the parameter to accessPoints and the loop variable to accessPoint, and changing the comment to say "access point".

This is a rename only. The iteration order, the first-match return, the null fallback and the fields passed to WifiNetworkInfo stay as they are. The parameter name is not part of the method signature in Java, so callers are unaffected and nothing else needs to change. Existing tests should still pass as they are. It is still worth having tests that pin down that the first connected element wins and that an all-disconnected collection gives null.